In hotel mode, the music that starts on the first home button press plays at full volume. The stored hotel volume, or 65 % when none is stored, is ignored. Playback should start at that hotel volume so guests are not blasted, and the test should confirm it.

Right now PlaybackStartListener computes a rate in hotel mode from the "hotelmode_volume" preference, which defaults to 65.0. It computes the shared AppData.scaleFactor otherwise. Neither branch uses that rate: the light-on branch calls setVolume(100, 100) and the light-off branch calls setVolume(100.0f, 100.0f). MediaPlayer volume is a 0–1 scalar, so both calls simply mean full volume. The stored hotel value is in percent while scaleFactor is a fraction, so reusing rate as it is would be wrong too. I divide the preference by 100 and pass rate to setVolume in both branches. The light-off branch keeps setting the air value to 70, and the status request and start order stay the same.

In MusicPlayPauseTest I add a check after playback starts. The shadow player's left volume should be 0.65, within a small tolerance, because the test stores no hotel volume. The existing "AV 70" command assertion stays. Other preferences probably store the percentage the same way, but that needs a look.